After I finish a painting in the editor and come back to the saved-paintings grid, the new painting is not there. It only appears after I leave the screen and return. The grid should show a freshly saved painting as soon as I get back from the editor, with its minute-precision date, just like older entries.

This fragment also has to keep building now that the shared base, ad and permission helpers it uses have been given readable names. Their behaviour should not change: the storage-permission prompt on the new-canvas button and the page ad on resume still work.

The fragment reloads its records from the database in onStart and drops entries whose file is gone. When the editor returns, onActivityResult builds a PaintInfo, stamps it with a "yyyy-MM-dd HH:mm" date and inserts it through DbController. Nothing refreshes the adapter after that insert. On current Android, activity results probably arrive after onStart, so the reload runs first and reads the database before the new row exists. The insert then lands unseen until the next start.

The smallest fix is to call initData() right after insertPaintInfo. I could append the new PaintInfo to the adapter by hand, but initData already does the full reload and the missing-file filtering, so reusing it keeps the grid consistent with the database. Moving the reload into onResume would also work, but it would run on every resume, and onResume already has its ad call. A normal return now reads the database twice, once in onStart and once after the insert. That is a cheap query. I will comment the call so it does not look redundant. The else branch, which only reads "file_path" and ignores it, stays as it is. I still need to check whether a reload while in manage mode clears any selection the user has made.

The rest of the work is following the renames in the shared modules. The presenter type becomes BasePresenter, and the adapter callback interface becomes BaseRecyclerAdapter.OnItemClickListener. The ad call becomes AdManager.getInstance().showPageAd(getActivity(), AdPage.PAGE_TWO). The permission helper becomes PermissionUtil.requestPermissions, with a PermissionCallback whose onResult(boolean) replaces a(boolean). This fragment used the j entry point, while the detail activities used i. Both now map onto requestPermissions, so I need to confirm that the overload this call resolves to behaves like the old j call. The import of com.brarefen.common.f.l is untouched and still needs to resolve.

A test should open the editor, return a successful result, and check that the grid contains the new painting with today's minute-level date without leaving the screen. It should also check that denying storage permission on img_xj does not call newPaint(), and that granting it does. Finally, it should check that onResume still requests the page-two ad.